In the exhibitor detail screen, the loop that builds the function-button rows (email, phone, website and so on) uses a counter named `x`. That counter decides each row's alternating background colour and where the row is inserted in the container. The name hides this role, so the code is harder to read and easy to break. Give it a descriptive name, with no change in behaviour.

The loop runs over `strings` with index `i`, and a separate counter `x` grows only when a value is present and a row is inflated. That counter picks `colors[x % 2]` for the ripple background and the insert position `x + 1` in `container`. So skipped entries, such as an empty email, leave no gap in either the colour alternation or the child order. The comment above the loop already explains this, but the bare `x` sits right next to `i`, and a reader could easily swap one for the other. Using `i` for the colour would break the alternation whenever an odd number of rows is skipped between two added rows.

I am renaming `x` to `addedRows` and rewording the comment to match. I am not folding the logic into `i` or working the position out from `container.getChildCount()`, because that would change behaviour and this is meant as a pure rename. The three uses to update are the colour index, the `addView` position and the increment. A test, if one exists, should check that with email empty and phone and website set, phone gets `colors[0]` at index 1 and website gets `colors[1]` at index 2, the same as today.